The handler class that the reservation summary builds when a user taps an item is getting a new name across the project. This composable still refers to it by its old name, so it has to follow the rename. Tapping an item should behave exactly as it does today.

Today the content lambda remembers a `ReservationTapAction` built from `reservation`, the `onItemTap` launcher, `dismissed` and a trailing 0, then casts it to `Function0`. A new instance is built only when the `changedInstance` checks report that reservation or `onItemTap` changed, or when `rememberedValue()` returns `Composer.Empty`. Otherwise the stored instance is reused and keeps the `dismissed` value it was first built with. That class is being renamed to `ReservationReportExport`, so this call site needs the new name. The explanatory comment above the block names the class too and should match.

This is a pure rename. I keep the constructor arguments, their order, the remember keys and the `Function0` cast exactly as they are, so the caching behaviour does not change. The declaration of the class and any other places that construct it still need a look to make sure the rename is complete. A test should confirm that tapping an item still launches `onItemTap` with the right reservation, and that the remembered instance is rebuilt only when the keys change.